Colour picking in the town character bodies is scattered across several overlapping helpers. The boy body uses one randomiser object to pick a colour from a palette and a separate converter for RGB/HSL. The gentleman and woman bodies each use yet another helper for the same job. That makes the code harder to read and keeps redundant utilities alive. I want all the bodies to pick palette colours and adjust lightness through one shared random helper and one shared colour utility. Every character should look exactly as it does today, including derived colours such as hat edges and ushanka cups.

Right now `BoyBody` binds a local `colors = ColorRandomizer` in both `randomiseAnyone` and `randomiseHatColors`. It then calls `colors.pick(...)` on each palette: hair, coat (long coat vs. child coat), backpack, pants (coat palette when wearing shorts), shoes (sneakers above 10 degrees, boot colours otherwise), hat, ushanka and umbrella background. Derived colours go through `ColorConverter`. The hat edge converts `hatColor` to HSL in the shared `tempHsl` and moves lightness 0.1 toward the middle (minus when above 0.5, plus otherwise), then converts back. The ushanka cup is the hat colour with lightness lowered by 0.1. Meanwhile `GentlemanBody` reaches for `ColorHelper.pickColor`, and `WomanBody` uses `MathUtil.randomItem`. That gives three names for "pick a random int from a palette array", plus a separate converter object. The duplication is the whole problem. None of these helpers is wrong on its own, but the codebase has no single obvious place for this logic.

I'm standardising on `MathUtil.randomInt(IntArray)` for palette picks and `ColorUtil.rgbToHsl` / `ColorUtil.hslToRgb` for conversion. `MathUtil` is already imported here and already used for `weightedIndex`, so routing palette picks through it adds no new dependency to the body classes. Putting conversion in a colour utility keeps colour-space maths out of the random helpers.

In `BoyBody` I keep the local `colors` alias and just point it at `MathUtil`. Inlining `MathUtil.randomInt` at every call site would also work. Keeping the alias keeps the long conditional palette expressions on the coat and shoe lines readable, and it keeps the change mechanical. The two `ColorRandomizer`/`ColorConverter` imports collapse into one `ColorUtil` import. `Hsl` stays imported because `tempHsl` and the local `hsl` values are still typed with it. The scarf colour indexes `ManColor.SNEAKERS` directly with `random.next()` and never went through the randomiser, so I leave it alone.

Behaviour has to stay identical, so a few things need care. `randomInt` must choose uniformly over the whole array, including the last element, just like `pick` did. Otherwise some hair or coat colours would silently disappear. `rgbToHsl` must write into the passed `tempHsl` and return it, because both call sites then mutate `hsl.l` before converting back. `hslToRgb` must accept that mutated object. For the ushanka, dropping lightness by 0.1 keeps even the darkest palette hat (0x222222) above zero. The dark-skin rule (skin tone 5592405 forces black hair) depends only on the hair pick happening first, and the call order stays as it is.

Outside this file, the gentleman and woman bodies move to the same `randomInt` call, and their weighted hand-item and bag pickers move to the new weighted picker type. Any other body or helper still calling `ColorRandomizer`, `ColorConverter`, `ColorHelper` or `randomItem` needs a look, whether I migrate it or delete the old helpers once nothing references them. `ManColor` now holds the men's palettes as `IntArray`s, which is what `randomInt` takes. I'll confirm that `ChildColor`, `WomanColor` and the `BoyBody` companion palettes are also `IntArray`s.

A test should pin down that `randomInt` only returns members of the input array and, over a seeded run, reaches every index. It should also check that `rgbToHsl` followed by `hslToRgb` round-trips a few palette colours unchanged, and that the hat-edge and ushanka-cup derivations give the same RGB values as the old converter for some representative light, mid and dark colours.